Class-path scanning misbehaves on Windows. Classes inside JAR files are not found when searching a package or looking up which class-path entry contains a class, because JAR entry names always use forward slashes while the scanning uses the platform separator. The check that skips our own packages (the debuggee connection package and everything under fi.hut.cs.mvt) can also miss when the package name arrives in path form, so those classes get instrumented. On top of that, opened JAR files are never closed, which leaks handles and keeps the files locked. Scanning should work the same on every platform.

Today searchJarFile turns the package name into a path with File.separatorChar and matches it against JarEntry names. getDirectoryContaining builds the class file name the same way before calling inJarFile. JAR entry names always use '/', whatever the platform. On Unix the separator happens to be '/', so this works. On Windows it becomes '\', and no entry inside a package ever matches. The skip checks in searchDirectory and searchJarFile compare against dotted prefixes. If pack comes in with separators, as it probably does when directories are walked recursively, the startsWith check fails and our own packages are not skipped.

My fix is to normalise pack to dots before both skip checks. In searchJarFile I build the entry prefix by turning dots into '/' explicitly, not into File.separatorChar. getDirectoryContaining should also use '/' for the class name. That name probably also feeds the directory branch. java.io.File accepts '/' on Windows, so it should still resolve there, but I need to check how that branch builds its path. searchDirectory keeps converting dots to File.separatorChar, because there it really does build a filesystem path. An empty pack still gives an empty prefix, so a whole-JAR scan keeps working.

Both callers currently create new JarFile(file) inline and drop the reference. I'll keep the JarFile in a local and call close() after the search. A try/finally would be tighter, because an IOException thrown mid-search would still skip the close. For now close after the call is the minimal step, and it stops the normal-path leak. A test should pin down three things. Searching a JAR package returns the classes under that package using '/' entry names. getDirectoryContaining finds a class that lives only in a JAR. Packages under fi.hut.cs.mvt are skipped whether they are passed in dotted or separator form.